createQRCodeBitmap in QRCodeUtil accepts a width or height of zero and goes on to try an encode, yet it cannot produce a usable bitmap at that size. A zero dimension should be rejected up front, the same way a negative one is, with null returned and the doc comment saying so.

Right now createQRCodeBitmap passes content through its empty check and then guards with widthPix >= 0 && heightPix >= 0. That lets zero through to the try block, where the hints are built and encoding is attempted. A zero-sized QR bitmap has no useful meaning. What happens next depends on how ZXing and Bitmap creation deal with zero. It probably either throws and lands in the catch, or yields something degenerate. Either way the caller learns nothing clear. The Javadoc promises null only for a negative size, which matches the code but not what callers want.

I'll tighten both comparisons to strictly greater than zero and update the Javadoc and the Chinese inline comment to match. That is simpler and more honest than depending on the catch block to absorb the failure. Negative sizes still return null as before, and valid positive sizes take the same path. A test should check that zero width, zero height and both zero each return null, and that a small positive size still produces a bitmap.